On the home screen the great deals row never fills in after the banners load, so discounted items do not appear. The home screen and the two brand/category screens also tie their data callbacks to the activity instead of to the fragment's view. Answers that arrive after the user has left a screen can still touch views that no longer exist, and observers pile up when a screen is opened again. Separately, the brands screen keeps its loading dialog up forever when there are no new-arrival products. The home screen should show great deals and new arrivals reliably, and every screen should dismiss its loader.

Right now `accessBanners` in `HomeFragment` shows the progress dialog and observes `getBannerImages()`. Whether or not banners come back, both branches call `accessNewArrivals`, `accessFrequetArrivals` and `prepareGreatDeals`. Nothing on that path calls `accessGreatDeals`, so `productsGreatDeals` is never filled from the server. `prepareGreatDeals` then runs with whatever list it already holds, and the great deals section stays hidden. The fix I want is to have both branches start from `accessGreatDeals`. As I understand it, that load goes on to load new arrivals, so new arrivals still get loaded, just after the deals instead of in parallel. I need to confirm that this chaining also happens when the deals response fails. Otherwise the new-arrivals row would go missing whenever deals error out. The doc comment on `accessBanners` will need updating to describe the new order.

The second problem is lifecycle. Every `observe` call in this fragment passes `baseActivity` as the owner: banners, great deals, products, the frequent items, categories, brands, new-arrival brands, active orders and wallet. The activity outlives the fragment's view. After the fragment is replaced or its view is destroyed, these callbacks still fire and reach into views and adapters that are gone. Each time the fragment comes back, a fresh observer is added on top of the old ones, so one response can be handled several times. Switching all of them to `viewLifecycleOwner` drops late answers once the view is torn down and removes the observers on `onDestroyView`. I prefer this to keeping the activity owner and adding null checks or manual `removeObservers` calls. Those would spread defensive code through every callback and still leave duplicates behind.

`ProductCategoryFragment` and `ProductCategoryFragment1` use the same pattern in their brands and products loads, so they get the same owner switch. There is also a loader bug there. Both products callbacks only call `dismissProgress` inside the `resultCode == 1` branch. A null response or any other code leaves the dialog spinning. In `ProductCategoryFragment` I'll add an else that dismisses. In `ProductCategoryFragment1` I'll move the dismissal out of the nested checks so it runs on every emission.

One edge case is that `viewLifecycleOwner` throws if it is read when no view exists. These loads appear to start once the view is created, or from click handlers on it, so that should hold. Still, I'll check that none of them run from `onCreate` or from a callback that could fire after `onDestroyView`. Another is that after this change a response arriving while the view is stopped is delivered later, not dropped, which is the behaviour I want. I'm also leaving alone the existing progress handling in the other home callbacks, apart from the reordering.

Nothing outside these fragments has to change. The view models already return LiveData, and only the owner passed to `observe` differs.

The home test should wait until `rvNewArrivals1` has items, so new arrivals are still reached through the new chain. It should then wait for `tvGreatDeals` to become visible and check the exact names in `rvGreatDeals` against the seeded data. A second test should flip every item group's `NewArrival` flag to "No" in the backend store, open the home screen and tap `tvAllProducts`. It should then wait until `ProductCategoryFragment1` is the shown fragment and `customProgressDialog` is no longer showing, and finally restore the flags so the other tests are unaffected.